The sidebar group row's content currently lives inside SearchAndRenameContent as an extra "mode 3" with its own constructor and null-filled fields. That class is meant for the search, rename/unlock and refresh button contents. The group row should have its own dedicated content class instead, so each class has one clear job and the button-content class stops carrying unrelated state.

Right now SidebarGroupItem builds its row body by passing the expanded flag, raw key, translated title, stream type, selection, count, focused state, parsed groupName and sidebarStyle into a second SearchAndRenameContent constructor. That constructor sets mode 3, and the invoke switch then sends mode 3 to a private groupRow method. Because of this, every button-mode instance has seven fields it never uses, which the first constructor sets to null or false. It also overloads isEnabled and enabledState to mean "expanded" and "focused".

I want SidebarKt to construct GroupHeaderContent directly, with the same argument order: z2 for expanded, str as key, str2 as title, streamType, z as selected, num as count, mutableState as focusedState, then groupName and sidebarStyle. That keeps the call site a one-word swap. In the same file, the two doc comments that name the content class need updating.

GroupHeaderContent's groupName has to be typed as app.filter.GroupName, matching what SidebarKt passes in. It calls SidebarKt.GroupIcon and ChannelItemContent, so those need a check that they are reachable from it. Mode 3 and groupRow then come out of SearchAndRenameContent, along with its now-unused imports.

A test should confirm two things. First, the icon and title are highlighted when the row is either selected or focused. Second, the count appears only when it is non-null and positive, in both the focused and unfocused colors.